MonthlyWorkManagerTest depends on which tests ran before it in the same process. WorkManager is set up only once per process, so a later test gets an instance that still holds an earlier test's application and settings. Each test should get a WorkManager built for its own app.

Right now setUp calls WorkManager.initialize only when WorkManager.isInitialized() is false. Under Robolectric each test gets a fresh application, but the WorkManager singleton lives in static fields and outlasts the test. So the first test to initialize it binds it to that test's app, and every later test reuses it. Work enqueued here then runs against the stale app and its settings, and the prayer API URL set on each run may not be the one used. Guarding on isInitialized can't fix that: it is exactly what keeps the old instance.

I'll clear WorkManagerImpl's static sDelegatedInstance and sDefaultInstance by reflection, then always initialize with the current app and a single-thread executor. Other tests already clear statics this way, as with the FileProvider cache. Both fields need clearing, or initialize will keep the old instance. The reflection depends on those private field names, which is fragile if the library changes. A test should show the worker writing this test's results, whatever ran before it.